Firmware upload progress currently never reflects what the device has actually accepted. The device sends back a firmware write frame for each chunk it receives, but nothing listens for these frames. The updater should read those unsolicited acknowledgements while an upload is running, ignore any that carry an error status, count each chunk only once, and report progress from that count. The listening should stop when the upload finishes or fails.

Today `upload` goes straight into resetting state, splitting the firmware into chunks with `splitChunks(1, PACKET_SIZE, firmware)` and sending them. Nothing subscribes to the client's notifications, so the device's acknowledgement frames are dropped. The parser for these frames is already in place: `requestQueue` holds a `FirmwareWriteMessage`. An ack's offset is the chunk index, and its status says whether the write went through. I'll move the current body into `uploadChunks`. `upload` then subscribes to `client.observeNotifications()` for the length of the upload and disposes the subscription in a finally block, so it is torn down even when the upload throws.

In `onAck` I drop any packet that fails `requestQueue.parse` or whose status is not `Status.STATUS_NONE`. The id is counted only when `ackGate.add(id)` accepts it, meaning the current block's gate is open, and only when `ackedIds.add(id)` shows it is new. Duplicate acks then can't push progress past the total. Progress comes from `ackedIds.size()`. Because the parsed command is reused, I read its fields right after parsing. `reset()` runs inside `uploadChunks` after the subscription is made, so I should check that it clears `ackedIds` and does not race with an early ack. A test should show that progress climbs once per distinct acked chunk, and that error-status or repeated acks are not counted.